The order-list fragments each subscribe to a differently named refresh event (RefreshOrder, RefreshOrderEvent, RefreshEvent), and they import RxEvents from an unresolved location instead of the app's rx package. The wanted outcome is that one posted order-list refresh event reaches all of them consistently and that the imports resolve.

OrdersNotAccountFragment subscribes through RxBus.receive to RxEvents.RefreshOrder, imported from a package that does not match the app's com.lanrivia.chargingpile.rx, where RxBus already lives. The sibling fragments each listen for a different class: OrdersFinishedFragment for RefreshOrderEvent and OrdersAllFragment for RefreshEvent. A refresh posted under one name therefore reaches only some of the order tabs. I'll point the import at com.lanrivia.chargingpile.rx.RxEvents and switch both the subscription and onRefreshEvent's parameter type to RxEvents.RefreshOrderList, the name the other order fragments are being moved to. Adding more subscriptions to each fragment would just keep the split alive.

onRefreshEvent still only resets currentPage to 1 and calls initData, leaving isOldTable as it is. Every other file importing RxEvents needs its import moved too. Whoever posts the old event names probably has to post RefreshOrderList instead, and that still needs a check. A test should post one RefreshOrderList and confirm each order fragment reloads from page 1 without changing isOldTable.